The snackbar helper calls methods and fields whose names are unclear: `Snackbar.k`, `snackbar.l`, `snackbar.c`, and `ContextCompat.b`. These do not match the public API of the Material and AndroidX libraries the project depends on. As a result, the helper is fragile. It may fail to compile, or it may break on any library update. The helper should keep its current behaviour exactly: the same message fallbacks, duration choice, optional action with recoloured text, and five-line message limit. It should do this through the libraries' documented public methods, so it stays maintainable and builds reliably.

Today `makeSnackBar` builds a snackbar in one of three ways. If `resMessage` is not -1, it uses the string resource. Otherwise it uses `message` when that is non-empty. Failing both, it uses `R.string.error_happen`. Duration is `LENGTH_INDEFINITE` when `isShorter` is true and `LENGTH_LONG` otherwise; that inversion looks odd, but I'm not touching it here. When a listener is present, the method adds an action, using `R.string.retry` when `resAction` is -1. If a context is also present, it recolours the action text with `R.color.colorSnackBarAction`. Finally it sets max lines to 5 on `R.id.snackbar_text`.

The problem is that four of the library calls and fields go through an unclear short name. `k` sits where the static factory belongs, `l` where the action setter belongs, `b` where the colour lookup belongs, and the field `c` where the snackbar's root view belongs. The fix maps each one to its public counterpart: `Snackbar.make`, `setAction`, `ContextCompat.getColor`, and `getView()`. I'm not adding any abstraction or changing any logic, so callers see identical behaviour.

One edge case is casting the first child of `getView()` to `SnackbarContentLayout`. That relies on the library's internal layout, as the current code already does, so it stays a known dependency. Other classes in the project probably use the same kind of unclear names and need the same treatment; that needs a look. A test should pin down four things. First, each message branch yields the expected text. Second, the duration follows `isShorter`. Third, the action appears only with a non-null listener and falls back to the retry label. Fourth, the message view allows up to five lines.